The home-screen child adapter is hard to read because its local names say nothing about what they hold. There are numbered image views and layout params (imageview3, lp3, imageview4, lp4), text views called tv, tv1 and tv2, a parameter called TailClasses1 that looks like a type name, and a cast variable called bean1. The request is to give these locals and the parameter names that say what they are, so the banner, brand and gallery code can be followed and changed without mix-ups. Behaviour must stay exactly as it is.

The adapter picks one of several row types in getItemViewType and fills each in initData. A TailClasses row gets a banner image sized to half the screen width minus 10 dp, cleared on recycle, with a click listener that opens the banner's action. A Brands row gets an image, a price, a title and a remaining-time text. initListView fills a horizontal gallery with product tiles. Index 5 is a "more" tile that launches the banner's action. The logic is fine. The trouble is the names. imageview3 and imageview4 are numbered, but not after their case labels, which are 0 and 2. tv1, tv2 and tv don't say which is the name, the price or the "more" overlay. TailClasses1 is capitalised like the class TailClasses, so a reader can't easily tell a static access from an instance one. That is risky inside the anonymous listener, where it reads TailClasses1.Banner.

I'll only rename things and leave the control flow alone. In getItemViewType, bean1 becomes datasType. In case 0 the view becomes bannerImage and its params bannerlp. In case 2 the image becomes priceImage and its params plp. That name fits loosely because the row also carries a title and end time, but it clearly separates this image from the banner one. In initListView I rename tv1, tv2 and tv to goodname_tv, nowprice_tv and vis, matching the layout ids R.id.goodname_tv, R.id.nowprice_tv and R.id.vis, so looking up the layout stays direct. The local product, which actually holds showData.Title, becomes title. The parameter TailClasses1 becomes tailClasses.

I considered pulling the two repeated height calculations into a shared helper, but that goes beyond renaming. A purely mechanical pass is easier to review and can't change behaviour.

Shadowing and scope need checking. In initData, case 0 already declares a final local named tailClasses. The new parameter name is in initListView, a different method, so they don't clash. Inside initListView, the local title in the product branch is inside the else block. The click listener declares its own String title in a separate anonymous-class method, so that also compiles. The listener's position parameter already shadows the outer one, and I leave that as is. Every use of TailClasses1 in the listener has to move to tailClasses, including the null check on Banner and the read of Banner.ShowData.Title. Because the parameter is still final, the anonymous class can still capture it. The recycle clearing must keep working with the new name in each case: cancelDisplayTask, setImageDrawable(null) and setOnClickListener(null). The displayImage calls must still target the same view.

Nothing outside this file refers to these locals or the parameter name, so no other file changes. No constants, resources or layout ids change, only Java identifiers.

For tests, the goal is unchanged behaviour. The view type should still come from ChildDatasType.position and be 0 for TailClasses. Banner and brand images should still be sized to MyApplication.width / 2 minus 10 dp. Recycled rows should still come back blank with no click listener when the new data lacks a banner or ShowData. In the gallery, tile 5 should still show more_photo with the name and price hidden and the overlay visible. Other tiles should show the title, or a space if it's empty, and the price prefixed with ￥ in red_4. Tapping tile 5 with no Banner should do nothing.